The projection-search task class is called `SearchTask2`, a name that says nothing about what it does and hints at a leftover duplicate. It should carry a descriptive name that says it filters projection items, so readers of the projection list and picker code understand it at a glance.

Today `ListProjView` and the `Projections` fragment both build a `SearchTask2` from the search box text, `projItemListAll` and a callback that hands the filtered list to `projAdapter`. The class is an AsyncTask that filters `ProjItem`s against a query and reports percentage progress. Its doc comment already describes that purpose, but the name carries none of it, and the "2" suffix is unclear. I'm renaming it to `ProjSearchTask`, which moves the class file and its constructor. I'm keeping the constructor signature and `SearchListener` callback as they are, so this stays a pure rename with no change in behaviour.

Every reference has to follow: the import and constructor call in `ListProjView`, and the same two spots in `Projections`. I still need to search the project for any other use of `SearchTask2`, including other imports, reflection or string references, so nothing is left pointing at a missing class. There is no new logic to pin down. Building the project is enough, and an existing search test, if there is one, should still pass unchanged.